Several Robolectric test classes each carry their own copy of the "server is down" checks. One checks that the loader closed and a toast appeared. Another pulls the list to refresh through reflection. A third waits for the latest dialog to close. The copies differ in small ways. Some watch whatever dialog Robolectric saw last instead of the screen's own loading dialog. Some accept any toast rather than the connection error. The failure and pull-to-refresh checks should live in one shared place with one consistent meaning, so every test checks the same thing when a request fails.

Right now MaintenanceTest has static awaitFailed and pullFails helpers. awaitFailed waits until ShadowDialog.getLatestDialog() is no longer showing and the swipe_layout spinner, if the screen has one, has stopped. It also waits for the latest toast to start with "Failed to connect", then resets the toasts. CarsTest has its own private pull and a fails wrapper that reads BaseActivity's TcLoaddingDialog field and accepts any toast. ParkingTest has failsAndTells, which again looks at the latest dialog. Using "latest dialog" is fragile. If the screen opened a DatePickerDialog or an AlertDialog after its loader, the check watches the wrong dialog. The CarsTest version would pass even on an unrelated toast.

I'm moving awaitFailed, pull and pullFails into Host as public statics, next to awaitToast, and importing them statically where they're used. For awaitFailed I take the stricter parts of each copy. It reads the screen's own loading dialog from BaseActivity.TcLoaddingDialog by reflection, and a reflection failure becomes an AssertionError so a renamed field fails loudly. It checks that the swipe spinner is null or stopped. It requires the "Failed to connect" prefix, and it resets ShadowToast afterwards. pull keeps the CarsTest comment explaining why the SwipeRefreshLayout mListener is called directly: no frames are drawn, so the hand-off animation never finishes. pullFails is built from awaitFailed, setRefreshing(true), pull and awaitFailed.

Every screen passed to awaitFailed must extend BaseActivity, and that's probably true for all of them, but it needs a look. pullFails still assumes a swipe_layout exists. Once the helpers move, MaintenanceTest no longer needs the SwipeRefreshLayout, Field and ShadowToast imports. CarsTest drops fails and its private pull. ParkingTest drops failsAndTells in favour of awaitFailed. Because awaitFailed clears the toasts, any step that used to count toasts has to rely on that reset. The tests themselves then pin down that each failed request closes that screen's loader and shows the connection error.